Every time the Lights screen is opened, it starts a background thread that drives the random music-mode light effects. That thread runs forever. Closing the screen does not stop it, so a new thread piles up on every visit and keeps polling in the background. The thread should end when the screen is destroyed, and a test should show that it does.

In LightsFragment, randomNumbers starts an anonymous Thread whose run loop is `while (true)`. When isConnect and isMusic are both set it builds music digits. Otherwise it sleeps 800 ms between checks. Nothing refers to the thread after start(), so onDestroy, which only unregisters mReceiver, has no way to stop it. Interrupting it would mean reworking how the loop handles InterruptedException, and a plain boolean flag would be shared across views. So I keep the thread in a volatile musicThread field and loop only while `musicThread == Thread.currentThread()`. onDestroy sets the field to null. If a newer view starts its own thread, it replaces the field, and the old thread falls out on its next check. A thread sitting in its 800 ms wait can take up to that long to notice.

In LightsTabTest, the test takes a snapshot of live threads, opens lights for "imoogoo-reid04", and picks out the new threads whose stack mentions LightsFragment. It expects exactly one. It then closes home, nulls it so the @After teardown probably skips it, joins that thread with a 2000 ms timeout, and asserts the thread is no longer alive.